Two problems with the HTTP speaker connection. When a notification poll fails after the session has already been replaced by a new one, the failure still gets reported as a lost session, which tears down a session that is working fine. Separately, speaker responses are parsed with a default XML parser that may try to fetch external DTDs or entities named in the document. A stale poll failure should be ignored, and responses should parse without any outside fetches.

The notify loop runs while the radio is open and mSessionId is set, and blocks in request("GET_NOTIFIES", ...). If that throws FsapiException, the handler checks !mClosed and mSessionId != null and calls sessionLost. That check reads the session at the moment of failure, not the one the poll was made under. If a new session is set up while the old poll is still waiting, the old poll's error passes the check and kills the fresh session. I will record the session id at the top of each pass and call sessionLost only if mSessionId still equals that value. Comparing ids handles both cases: a cleared session (null) and a replaced one. I still need to look at how a new session starts its own loop, to be sure two loops cannot both act on the current session.

For parsing, the code calls DocumentBuilderFactory.newInstance() inline with default settings. I will move that into a helper that turns off external general entities, external parameter entities and external DTD loading, and disables entity reference expansion. Each setFeature call sits in its own try, because parsers differ (Android's included) and a missing feature throws ParserConfigurationException. One unsupported feature must not stop the others or break parsing. That needs a new import for the exception.

Tests should check that a failure from a superseded session does not call sessionLost, while a failure on the current session still does. They should also check that a response with a DOCTYPE naming an external DTD still parses without fetching it.